The rate-story dialog's content reads its spacing (the title's top and bottom padding, the rating row's gap, the hide button's end and bottom padding) through a helper in a range-checking utility class. That class has nothing to do with theming, so anyone trying to find where dialog spacing comes from is misled. The theme dimens should instead be reachable from a theme-level entry point that matches how the commons SimpleTheme exposes its dimens. Callers such as this dialog body should read spacing from there, and the rendered spacing must not change.

Right now `DialogContentLambda` gets every spacing value from `RangeChecks.dimensions(composer).spacing`. It does this for the title's `topSpacing.medium` and `bottomSpacing.large` padding, for the `spacing.medium` gap on the centered rating modifier, and for the hide button's `endSpacing.medium` and `buttonBottomSpacing.small` padding. A utility about range checks is a poor home for a composer-scoped theme lookup. The `Dimens` holder it returns also sits in an unclearly named package, `D4`, while `Spacing` already lives in `dimens`.

I'm adding a small `theme.SimpleTheme` class. Its static `dimensions(Composer)` consumes `dimens.DimensLocals.LocalDimens` and casts the result to `dimens.Dimens`. I'm also moving `Dimens` into the `dimens` package next to `Spacing`, so it can refer to `Spacing` without qualification. I considered keeping the method in `RangeChecks` and only renaming it, but the name of the class is the real problem. A theme-named entry point also matches the commons `SimpleTheme.dimens` accessor that people will look for. I'm keeping the signature to one `Composer` argument, so every call site only needs its receiver swapped.

In this file, the import of `util.RangeChecks` goes away and `theme.SimpleTheme` comes in. All five lookups in the kind-0 branch move to the new accessor. The surrounding `TextLabel.text`, `Buttons.textButton` and modifier calls, and their arguments, stay exactly as they are. Each lookup still calls `dimensions` separately instead of sharing one `Dimens`. That is harmless, since each one consumes the same composition local. Other callers of `RangeChecks.dimensions` probably exist and need the same switch. Anything that imports `D4.Dimens` must be moved to `dimens.Dimens`. I still need to check whether `RangeChecks` keeps other members or whether its `dimensions` can be deleted once nothing uses it.

The important edge case is the cast. If the new accessor read a different local, or `LocalDimens` were provided with another type, the cast would fail at runtime, or the paddings would silently change. A test should compose this dialog body under the theme and assert that the title, rating row and hide button get the same medium, large and small spacing values they get today. It should also check that `SimpleTheme.dimensions` returns the instance provided through `LocalDimens`.